The binding panels look up their UI strings from BindPanelsArb using bare integer indices such as 4, 5, 7, 8, 9 and 150. Nobody reading MethodIteratorBindPanel can tell which label, title, instruction or accessible description a number refers to without opening the resource bundle. Mistakes are easy to make and hard to spot in review, and reordering the bundle risks silent mismatches. Every string lookup in these panels should name the resource it means, and the text users see should not change.

Today MethodIteratorBindPanel calls BindPanelsArb.getString with literal integers. Index 8 feeds the iterator id label, both its text and its mnemonic, and also the id field's accessible description. Index 7 or 9 is the instruction text, depending on areFieldsEnable. Indices 4 and 5 are the model titles returned by _modelTitle. Index 7 also serves as the panel's accessible description, and 150 is the description for _detailAppModelView. The same numbers recur across IteratorBindPanel, AddDataSourcePanel, DynTableBindPanel and NavBarBindPanel. This is the real problem: the meaning of each lookup lives only in the bundle's ordering, and one shared index feeds several unrelated call sites.

The fix is to give BindPanelsArb named integer constants and have every caller use them. The names are ITERATOR_ID, ITER_PANEL_INST_TEXT, ITER_PANEL_DETAILS_INST_TEXT, ITERATOR_DATA_COLLECTION, DATA_COLLECTION_BOUND_TO and SELECT_DATA_COLLECTION, plus the others the sibling panels need. I'm keeping getString(int) rather than switching to string keys. Its signature stays the same, the constants can simply equal the current indices, and runtime behaviour cannot shift. A string-keyed lookup would mean reworking the resource class and every caller at once, which goes beyond naming things.

The constants must carry exactly the old values: ITERATOR_ID is 8, ITER_PANEL_INST_TEXT is 7, ITER_PANEL_DETAILS_INST_TEXT is 9, ITERATOR_DATA_COLLECTION is 4, DATA_COLLECTION_BOUND_TO is 5 and SELECT_DATA_COLLECTION is 150. Otherwise a label or mnemonic quietly changes. Some reuse is intentional and should stay that way. The accessible description for the panel reuses the instruction text shown when areFieldsEnable is true, and the id field's description reuses the label string. The id field's description gets the same constant as its label, and the panel's description always gets ITER_PANEL_INST_TEXT. I keep the areFieldsEnable branching as is. The change belongs in BindPanelsArb and in every panel that uses these indices. I should search the project for any remaining getString calls with literal numbers so none are left.

A test should pin each constant to the index it replaces and check that getString returns a non-empty string for each one. It should also build MethodIteratorBindPanel with areFieldsEnable true and false. Then it can assert that the instruction text and model title come out as ITER_PANEL_INST_TEXT or ITER_PANEL_DETAILS_INST_TEXT and ITERATOR_DATA_COLLECTION or DATA_COLLECTION_BOUND_TO. It should also check that the label's displayed mnemonic still matches the ITERATOR_ID string.